The in-memory cookie jar drops every stored cookie whenever a response sets any cookie, and then sends only that latest set. A session cookie from an earlier response is lost once a later response sets a different cookie. Cookies should accumulate across responses, with a newer cookie replacing an older one of the same name.

Right now `saveFromResponse` assigns the incoming list straight to `cookies`, so each save overwrites whatever was there. Since the jar returns that one list for every URL, the client ends up sending only what the most recent response set. If a login response sets one cookie and a later response sets an unrelated one, the login cookie disappears and requests probably stop being authenticated.

My fix is to build a new list that starts with the incoming cookies. Then I append each stored cookie whose name does not match any incoming cookie. Keying on name alone fits how the jar already ignores URL, domain and path when it returns cookies, so I keep that behaviour and don't add per-host matching. The `this.cookies != null` check covers the first save. I copy into a new `ArrayList` so the jar never keeps a reference to the caller's list.

A test should save two responses with different cookie names and check that both come back. It should also save the same name twice and check that only the newer value remains. Expiry and deletion cookies are not filtered, so those still need a look.